The block screen's state classes, the Header, BlockDialog, BlockBusiness and MoreInfo variants of BlockViewState, do their constructor null checks and field-by-field equality through a helper imported as `n.u.c.j`, called as `j.e` and `j.a`. Those names say nothing about what the calls do, so the equality logic is hard to read and review. Several other state classes in the app use the same helper. These classes should call the standard Kotlin runtime null-check and equality helpers by their real names. How they behave must not change: the same null checks with the same parameter names, and the same equality results.

Today BlockViewState imports `n.u.c.j`. Its subtypes call `j.e(value, "name")` on the non-null constructor parameters: `title` in Header, and `state` in BlockDialog and BlockBusiness. Their `equals` methods call `j.a` on each field pair. From how it is used, `j.e` is probably a parameter null check that names the parameter, and `j.a` is probably a null-tolerant equality test. The name of the class is unclear. That makes every reader of these value classes stop and work out what the calls do, and the same helper shows up in the display-name, user-picker, room-info and feed state classes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`, with the same arguments and the same parameter-name strings. I could write a local helper or inline `Objects.equals` with explicit null checks. But the calls already follow the Kotlin runtime pattern, and using the real Intrinsics names keeps these classes in line with the other state classes that move the same way. I only rename the calls. The `equals` shape stays as it is: the early `this != o` test, the `instanceof` check, the negated OR chain in Header and MoreInfo, and the explicit true/false returns.

Edge cases are about nulls. Header does not check `categories` or `avatarUrl`, so either can be null, and `areEqual` has to treat two nulls as equal and one null as unequal. The same holds for any MoreInfo field that can be null. Wherever these classes refer to the old helper by name, in comments or javadoc, that text needs updating too. Other files in the project probably still import `n.u.c.j` and need a look, and if `j.e` is also used to check return values anywhere, it may need a different Intrinsics method.

A test should pin down three things. Passing null as `title` to Header, or as `state` to BlockDialog or BlockBusiness, throws, and the message names that parameter. Two Header instances with the same fields and null `categories` and `avatarUrl` are equal, and their hash codes match. Changing any single field in Header or MoreInfo makes `equals` false.